The generated EMF implementation classes dispatch reflective feature access on bare integer literals. In CommentAbstractionImpl that literal is 0. Those numbers silently go stale whenever the metamodel's feature or classifier ordering shifts. The switches should key on the package's named feature IDs so that reordering cannot route get/set/unset/isSet to the wrong feature.

Today CommentAbstractionImpl's eGet, eSet, eUnset and eIsSet all switch on featureID with case 0 for the sum reference. Nothing ties that 0 to the model. If a feature is added or reordered in the package, the literal keeps pointing at the old slot, and reflective access or serialization hits the wrong feature or falls through to the superclass. Subclasses of AbstractionImpl already use 5 rather than 0 because of inherited features, which shows how fragile the hand-numbering is. I'll replace each literal with ServicePackage.COMMENT_ABSTRACTION__SUM, which is what the EMF generator normally emits. That lets the constant follow the metamodel instead of being renumbered by hand.

The behaviour inside each case stays the same. It still resolves or returns the raw value depending on resolve, and unset still means setSum(null), so eIsSet reports false. The same treatment goes to the other *AbstractionImpl classes and to ServiceFactoryImpl's classifier switch. I should check that every referenced constant exists in ServicePackage with the value currently hard-coded. A reflective round-trip test per class (eSet, eGet, eIsSet, eUnset on the sum feature) would pin this down.